Images larger than 512 pixels on a side come out wrong when rendered through the reusable scratch surface. The surface is capped at 512 per side whatever the requested maximum, so larger images are probably clipped. The surface should be at least as large as the requested image, with 512 as the smallest size.

Right now `accommodate` takes the smaller of `_STARTING_GWORLD_HxW` and the requested width and height, so the scratch `mScratchVolatileImage` can never be bigger than 512 on a side. A caller asking for a 1024-wide image gets a 512-wide surface, and anything drawn beyond that edge is lost. The comment even records the cap as intended, but it contradicts the point of passing in a maximum image size. Flipping to the larger of the two makes 512 a floor rather than a ceiling. The existing grow-only check still recreates the surface only when it is missing or its current width or height is below the new target, so it never shrinks. I'll update the comment to match.

Edge cases: a request under 512 still gets at least 512, so small images behave as before. Very large requests now allocate large volatile images, which costs memory; I'll check callers for unbounded sizes. A test should request, say, 800 by 600 and confirm the surface is at least that size. It should also check that a later smaller request does not replace it.